TimerSettingFragment and SearchFragment are Hilt fragments, but the fragment component has no injection entry points for them. When they attach and try to inject, the component cannot serve them. Both fragments need to be injectable through the fragment component, the way the other fragments already are.

Today the abstract FragmentComponent implements Hilt's FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It declares abstract inject methods such as injectMediaScanFragment, injectPlaylistFragment and injectArtistDetailFragment. Nothing covers TimerSettingFragment or SearchFragment. The base fragment classes probably cast the component to a per-fragment injector when inject() runs on attach. So these two fragments would fail, or never be wired. I could add two more abstract inject methods inline, like the existing ones. Instead I'm defining small TimerSettingFragmentInjector and SearchFragmentInjector interfaces and having the component implement them. That matches how Hilt expects each fragment's base class to look up its own injector type.

Alongside this, the base fragments move to FragmentComponentManager, Preconditions and DefaultViewModelFactories. A second base class is split out as BaseHiltFragment2. I still need to check that each fragment's inject() casts to the matching injector interface. A test should attach both fragments and confirm their fields are injected. It should also confirm that attaching again from a different activity still fails with the "onAttach called multiple times with different Context!" message.